The component's dependency fields have opaque names such as permissionStateK3 and permissionRepoL3. Their names hide the bindings they hold, here the channel menu handler and the channel list swipe callback. Injectors that read them are hard to check. Fields should be named after the binding they provide, so wiring can be read and reviewed at a glance.

Right now the channel list injector fills fragment.menuHandler from component.permissionStateK3 and fragment.swipeCallBack from component.permissionRepoL3. Only the casts to ChannelMenuHandler and ChannelListSwipeCallback, and the type parameters on the field declarations, say what these really are. The names suggest permission state, so a reader could easily think the wrong object is being injected. The fix is a rename only. These fields on AppComponent2 take the names of their binding types, channelMenuHandler and channelListSwipeCallback, and several other opaque fields there are renamed the same way. I am not adding aliases or wrapper accessors, because two names for one provider would leave the confusion in place.

Because these are public fields, every reader has to move in the same step. The sibling channel list injectors and the dpad channels injector read them too, and any remaining references probably still need a project-wide search. Nothing changes at runtime. The providers, the casts, and the unused gets of tlsT0 and pttRecordW1 all stay as they are. A build passing is the main check. A test could confirm that the injected menuHandler and swipeCallBack are the instances the component provides.